On the resources page of the policy editor, trying to add a resource can quietly do nothing. When the policy has exactly one service attached but its root service cannot be retrieved, no resource is added and no message tells the user why. The failure to retrieve the service is also only logged at fine level, so administrators see nothing in normal logs. The user should get a clear error explaining that the policy's service cannot be retrieved and what to try (save the policy and retry). The underlying exception should be logged visibly, with its details.

When a resource is being added, the code calls mediator.getRootService() inside a try block and swallows any exception with a log.fine message. It then checks the service count. Zero services sets ERR_NO_SERVICE and more than one sets ERR_MULTIPLE_SERVICES. A root service that has parent points sets ERR_CHILD_NODE_AS_SERVICE. The branch where the root service is null only logs at fine level and sets no error. So with exactly one service and a null root, nothing is added and the page gives no feedback at all. That is the silent failure users run into. The fine-level log also throws away the exception, so the cause is hard to find.

The fix is to treat a null root service like the other service problems: a page-level error with its own id. I will add a constant ERR_ROOT_SERVICE_NOT_AVAILABLE and set it under RESOURCE_PAGE_ERROR_KEY in the null branch. I could reuse ERR_NO_SERVICE, but its message tells the user to select a service, which is wrong here because a service is attached. A distinct id lets the message say what actually happened. The order of checks stays the same, so the count errors still win even when getRootService failed, as the existing comment says. I will update that comment to say an error is now set.

This error id has no ":resourceOrder" suffix, like the three existing service errors. The render code splits per-resource error ids on ":" and reads tokens[1]. There is a guard listing ERR_NO_SERVICE, ERR_MULTIPLE_SERVICES and ERR_CHILD_NODE_AS_SERVICE so they skip that split. The new id must go into that exclusion too, or tokens[1] would go out of range. I will also reword the nearby comment from "the three service errors" to "the service errors" so it does not go stale. The same applies to the second place that decides whether to show a page-level message box. It uses a positive check for the same three ids, and the new one must join it so it appears in the message box and is not dropped.

The message comes from the method that maps error ids to text, which is a chain of equals checks. I will add a branch for the new id: "The service of the policy cannot be retrieved. Save the policy and try again." Without it, getErrorMessage would probably return an empty or default string, and the box would say nothing useful.

For logging, I will switch the catch to log.log(Level.WARNING, ..., e) so the exception and stack trace reach normal logs. Level needs to be imported from java.util.logging. I still need to check whether the file already imports it. The null branch's fine-level log can stay, since the user-facing error now covers it.

A test should arrange a mediator with exactly one service attached whose getRootService throws or returns null. It should then check that the page error is ERR_ROOT_SERVICE_NOT_AVAILABLE, that no resource is added, and that the page renders a message box with the new text and no exception from the token split. It should also confirm that zero or multiple services still yield their own errors when getRootService fails, and that a valid root service with no parent points still adds a resource.